The list adapters read poorly. In the playlist adapter, parameters and locals have opaque generic names: i, view, viewgroup, arraylist, view1, textview, textview1, textview2, imageview. To know which TextView holds the title, description or video count, a reader has to trace each findViewById call back to its resource id. The constructor and setItems assign to items from a parameter named arraylist. I want the adapter to use descriptive names that match Android's usual adapter conventions, with no change in behaviour. That way future edits to row binding are less error-prone, and the adapter reads the same way as the other adapters being tidied alongside it.

Today the playlist adapter takes an ArrayList in its constructor and in setItems and stores it in the items field. getPlaylistItem casts the element at an index to PlaylistItem. getView either inflates R.layout.playlist_row when no view is passed in, or reuses the passed view. It then looks up the row_title, playlist_description, playlist_video_count and row_thumbnail views and binds title, video count and description. The thumbnail goes through ImageLoader using the item's URL. getItemId always returns 0L. All of this is sound. The problem is only the naming: textview1 versus textview2 says nothing, and the real meaning lives in the resource ids.

I will rename these to the standard BaseAdapter vocabulary: position, convertView and parent in the overridden methods, and row, titleText, descriptionText, videoCountText and thumbnail for the locals. I will also name the item local playlist. Each name follows the resource id it is bound to, so the mapping reads directly. For the constructor and setItems I will name the parameter items too and assign with this.items = items. This shadows the field, so the this qualifier is mandatory. Without it the assignment would silently write to the parameter and leave the field untouched. That is the one place the rename could introduce a real bug, and it needs checking in both methods.

I am deliberately leaving behaviour alone. getItemId still returns 0L. Inflation still passes null as the root. The order of the setText calls stays as is, and setItems still only swaps the reference, so callers must still call notifyDataSetChanged. I could adopt a ViewHolder or pass parent to inflate, but that changes runtime behaviour and layout params, and it belongs in a separate change. The existing comments on recycling, on setItems and on thumbnail loading stay as they are.

The video adapter and the study item adapter get the same treatment so the three read alike. The click listeners are tidied as well. Their parameters get the conventional names, and they call the typed getters getPlaylistItem and getVideoItem instead of casting the result of getItem. Because this is a pure rename, a test should pin down that a freshly constructed adapter returns the passed list's elements from getItem. It should also check that setItems actually replaces what getItem returns, which guards against the shadowing mistake. Finally, getView on a recycled row should bind title, description and video count from the new position.